BiddingAdLoader still builds its mediation ad object through MediationManager, but the rest of the ad code is moving to a single shared loading-status provider. This loader should obtain its mediation ad the same way, so every ad path shares one mediation source.

Right now BiddingAdLoader imports mediation.MediationManager. It keeps a MediationManager.MediationAd field and fills it in the constructor with MediationManager.getInstance().createMediationAd(activity). BaseAdController and the adapters built on it now get their adManager from LoadingStatus.getInstance().createMediation(...) and hold it as LoadingStatus.MediationAd. That leaves this loader as the odd one out, tied to a separate mediation type. The simplest fix is to change the import, the field type and the constructor call so the loader follows the same pattern as BaseAdController. I am not adding a wrapper or an adapter around the old manager, because that would keep two mediation sources alive.

The firstAdCode and secondAdCode fields, the bid fields and the NativeBannerAd contract stay as they are. The other files call adManager methods such as startLoading and stopLoading, so I still need to check the rest of this class for any adManager calls that used MediationManager method names and rename them. I also need to confirm that createMediation accepts an Activity. A test should construct BiddingAdLoader and assert that adManager is non-null and comes from LoadingStatus.